On the CP17 commercial gas safety record, the installation address leaves out the postcode whenever the installation has no third address line. Many addresses have only one or two lines, so their records go out without a postcode. The postcode should appear whenever it has been entered.

When CP17Activity builds installationAddress from the installation's own fields, it adds address2 and address3 if they are not empty. The postcode check, however, sits inside the address3 block, and a comment there says the postcode is added only when line 3 is present. An install with lines 1–2 and a postcode therefore prints no postcode at all. That looks like a nesting slip rather than a rule anyone needs, so I'll move the postcode check out to its own sibling block after address3 and delete the misleading comment. The separators stay as they are: each present line still ends with ", ", and the postcode goes last with no trailing comma.

The else branch, which builds the address from ReportUtils' current address, is separate and needs its own look. A test should build an installation with no address3 but with a postcode, then assert that the postcode appears in the generated address.